Comments on a post and comments on a record are loaded through the same kind of call, but their responses are turned into results in two different ways, using two separate mapper helpers configured differently. Record comments should come back mapped the same way as post comments, so the comment list behaves consistently whichever source it shows. This adapter should also stop depending on those two helpers from the `functions` package.

Right now `loadCommentsByPost` wraps its per-item `CommentMapper` in a `ResultMapper` built with the argument 2. `loadCommentsByRecord` wraps its `CommentMappingAdapter` in a `SingleMapper` built with 3. Both are then passed with the API call into `vh.i_2` and handed to `execute`, along with the error and result handlers. Apart from the API call, the per-item mapper class and the handler classes, the two paths differ in which wrapper runs and with which integer. What that integer selects is unclear from here, but the mismatch is probably why record comments are treated differently from post comments. I'll switch both methods to a single `TransformFunction` with argument 2, matching the mode the post path already uses. That lets me drop the `ResultMapper` and `SingleMapper` imports, and the adapter no longer relies on two near-duplicate wrappers.

Before relying on this, I still need to confirm that `TransformFunction` with 2 behaves like `ResultMapper` with 2 did. Otherwise I would fix records and quietly change posts. I also need to check that it accepts both `CommentMapper` and `CommentMappingAdapter` as its inner mapper. Other callers of `ResultMapper` and `SingleMapper` need a look before anyone considers removing those classes. A test should feed a sample response through each method and check that both produce the same mapped comment list via `itemMapper`. It should also check that `onError` and `onResult` still fire as before.